When a push payload arrives while the user is logged in, the receiver logs the user out, but the analytics call it makes reports a profile sign-in under the saved account name. Analytics should record a sign-out at this point, so session data matches what actually happened.

Today, when a payload comes in and Global.getInstance().isLogin() is true, the receiver first reads the account name with Preferences.getUserAccount(). The comment explains this is done because the clearing that follows removes it. It then clears the user with setUser(null) and clears the token, so both the background and foreground paths leave the app logged out. At the end it calls MobclickAgent.onProfileSignIn(username). That reports the opposite of what just happened: it opens a profile session for an account we have just dropped.

The fix is to call MobclickAgent.onProfileSignOff() instead. Sign-off takes no account argument, so the early read of the account name and its comment are no longer needed and go away. The clearing order can stay as it is. A test should check that a payload received while logged in ends with the user cleared and triggers sign-off rather than sign-in. It should also check that no analytics call happens when not logged in or when the payload is null.